The data binding mapper still builds three layouts with binding classes that are being retired. These are the catalog fragment, the order message fragment and the catalog grid item. The catalog and order message bindings come from the shop resources package, while the rest of the UI bindings live in the UI binding package. The catalog screen's binding is also moving to the shared click handling. Inflating these three layouts should produce the current UI-package binding classes, so the screens pick up the right behaviour. This includes the catalog's add button reaching its view model. Layouts with a wrong tag should still fail the same way as today.

Right now the mapper's switch handles each layout by checking the view tag and constructing a binding. For case 31, "layout/fragment_catalog_0" returns a FragmentCatalogBinding from app.shop.resources.binding. For case 36, "layout/fragment_order_message_0" returns a FragmentOrderMessageBinding from the same package. For case 45, "layout/item_catalog_grid_0" returns a CatalogGridItemBinding. Any other tag throws an IllegalArgumentException naming the layout. The trouble is that these three classes are no longer the bindings we want for these layouts. CategoryListBinding in app.ui.binding already binds the catalog fragment layout, and it is switching its button click from the generated OnClickListener to ClickHandler. If the mapper keeps returning the old class, that work never runs.

The fix I want is narrow. I swap the three imports and the three constructor calls. Case 31 gets CategoryListBinding, case 36 gets ChatBinding and case 45 gets ProductItemBindingImpl, all from app.ui.binding. I could leave the old classes in place and have them forward to the new ones, but that keeps two bindings per layout alive and keeps the mapper reaching into the resources package. Pointing the mapper straight at the UI classes is simpler. The tag strings, the case numbers and the exception messages all stay as they are, so layouts with invalid tags behave exactly as before.

Some things still need a look. ChatBinding and ProductItemBindingImpl must accept the same (component, view) constructor and extend the base type the callers cast to, for fragment_order_message and item_catalog_grid. I also need to check that nothing else still imports FragmentCatalogBinding, FragmentOrderMessageBinding or CatalogGridItemBinding before those can go. ProductItemBindingImpl2 is imported separately and is probably unrelated, but I'll confirm it isn't confused with the grid item.

Tests should cover several things. Inflating each of the three layouts should return the new binding types. A mismatched tag should still throw with the same message. On the catalog screen, tapping the add button should reach the view model through onItemClicked. A click that arrives before a view model is set should still be dropped.